Several kinds of portal page still cannot be opened in the app. The menu, the home digest, the information list and its detail pages, free web pages, event search, and the event lists (pick-up, browsing history, inviting events and conditional events) all fail to show their content today. The portal only really supports login, profile and terms. Portal operators configure these pages on the server and expect users to browse them. Each of these page types should open its own proper screen from the menu, from the digest, or from a link to another page.

Today the portal's page factory switches on `pageInfo.moduleId` and only has real cases for login, profile and terms. A constant for information (8) already exists, but nothing turns it into a screen. The class imports `UnknownFragment`, so every other module id probably ends up on the unknown screen. I want to confirm that in the code after the switch. The server sends menu, digest, pick-up, search, history, inviting, conditional, language, web link and web page modules, so most of the portal is unreachable.

The first step is to give these ids names next to the existing ones: 2, 4, 30 through 35, 39, 40 and 41. Then I route them. Menu and digest each get their own list-style fragment built from `contentId`. The four event-list modules differ only in which worker query and which title table they use. I route all of them to one `PortalEventListFragment` that takes `moduleId` as an argument, so I don't write four nearly identical classes. The digest needs the same per-module event fetch for its widget rows, so a shared static `getEvents(moduleId, contentId, limit)` on that fragment serves both places. Event search gets `pageInfo.key` as well, because a search started from the digest widget has to carry the query along.

Information is really two pages under one module id. The list is reached with just a content id. A detail page needs an information id too. I follow the pattern the login case already uses. If the page info is a `PortalInformationPageInfo`, I build the detail page. Otherwise I show the list fragment. The list rows create that richer page info through `PortalPageInfo.modulePageInfo(...)` when tapped. I still need to check that this helper hands back the subclass. Detail pages and web pages (41) are just stored title plus `output_html`. So I don't write new fragments for them. I add a small maker that extends the existing `WebContentMaker`, runs the `information` or `web_page` query, and reuses its `htmlFragment`.

Some edge cases need care. The maker returns null when the row is missing, such as a stale information id or a web page that hasn't synced yet. The code after the switch has to handle a null fragment, probably by falling back to the unknown fragment, and I need to check that it does. Language setting (35), web link (40) and united web link (39) get constants but no case here, so they still reach the default path. Web links are not in-app pages anyway. The digest already avoids making headers for those and for event search navigable. Browsing history ignores `contentId` in the worker, which is fine, but its list title still comes from its own table.

Other pieces have to come with this. I need the fragments themselves, presumably on a shared `PortalListFragment` base that provides the row and query helpers. I also need `PortalInformationPageInfo`, the digest model, and worker methods for pick-up, browse, inviting and conditional events that treat a negative limit as "all".

A test should check that each module id produces the expected fragment type. The four event modules should all produce the event-list fragment with the right module id in its arguments. Information should give the list without an information id and HTML content with one. A missing information row or web page should not crash the app. Ids 35, 39 and 40, and a truly unknown id, should keep their current fallback behaviour.